Every time a track starts, the player controller builds a new MediaPlayer, but the one it replaces is never released, only stopped. Over a listening session these native players pile up and hold audio resources. Two related problems also show up. After stop(), playing the same track again does not start playback. When play() is retried after an IOException, the retry probably does nothing either. Replaced players should be freed, playback should resume normally after a stop, and the IOException retry should really try again.

Right now createMediaPlayer() assigns a new MediaPlayer straight to mCurrentMediaPlayer, sets its listeners, calls reset(), then setDataSource and prepareAsync. The previous instance just loses its reference. The doc comment says the old one is only stopped by cleanUp(), and nothing ever calls release() on it. That leaks a native player per track. The other symptom probably comes from currentMusicModel. stop() runs cleanUp() but leaves currentMusicModel set. The IOException retry also calls play() with it still set. I expect play() compares the requested track with currentMusicModel and skips the same one, but I still need to confirm that in play(). Clearing currentMusicModel in stop() and just before the retry's play() call should make both paths rebuild the player.

For the leak, I build the new player in a local variable, configure it, and swap it into mCurrentMediaPlayer. Only then do I release the old one. The release is posted to mHandler rather than called inline. createMediaPlayer() can run off the handler's thread, since the retry path looks like it runs in a worker. Releasing through mHandler probably keeps release() on the same thread that delivers listener work, so a callback cannot race with a half-released player. Swapping before releasing matters. By the time the old player's late onPrepared or onError arrives, the identity check in onPrepared already sees the new instance and ignores the stale one.

Because the field is now written from one thread and read from others, I make it volatile. I also make createMediaPlayer() synchronized. Without that, two overlapping calls could read the same old player: one new player would be dropped unreleased, and the old one would be released twice. The first call has no old player, so the null check covers it. Releasing a player that cleanUp() already stopped, or that is still mid-prepare, is allowed by MediaPlayer, so the posted release needs no extra state checks.

A test should pin down several things. Playing two tracks in a row releases the first player exactly once, after the second is installed. Prepare callbacks from a replaced player do not start playback. stop() followed by playing the same track starts it again. An IOException on setDataSource leads to a real new attempt, at most PLAY_REQUEST_NUMBER times, before the counter resets.